TagQueryConstructor is written against short, unclear type names such as nl.p, q and el.d_2. That makes it hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin function and coroutine types. Make it readable in those terms without changing what it does.

TagQueryConstructor is a three-argument function reference. It takes a TagName, a DateSortOrder and a continuation and builds a TagQuery straight away. Today it implements nl.p through a method q, and it casts the third argument to el.d_2. Nothing explains those names. The neighbouring code is being moved to kotlin.jvm.functions.Function2 and Function3, kotlin.coroutines.Continuation and invoke, so this class should follow. That way callers that treat it as a Function3 find a real invoke method.

I keep the base class ol.a_2 as it is, because it is unclear what it stands for. Renaming it would reach beyond this file. The body does not change: it unwraps TagName.value, casts the sort order, ignores the continuation and returns the new TagQuery without suspending. Anything that calls q on this instance directly probably needs to call invoke instead, and I still have to look for such callers. A test should check that invoke returns a TagQuery built from the name and sort order, and that it never returns the suspension marker.